In the feedback form's error handling, the variable holding the message pulled from the server's error body is named `json`. It actually holds extracted text, or null. That name misleads anyone reading the fallback logic. Rename it to say what it holds, with no change in behaviour.

When a submission response is not successful, the handler reads `response.errorBody()` as a string. If the body is a JSON object, it uses `JsonReader` to pull out a "detail" or "message" field. The result goes into a local named `json`, which is null when the body is empty, is not an object, or cannot be parsed. Then `json ?: "提交失败：${response.code()} ${response.message()}"` picks the final text. The name suggests a parsed JSON document, but the value is really the server-provided message string. That makes the elvis fallback read oddly.

I'll rename it to `serverMessage` at its declaration and at its single use in the fallback expression. The parsing branches, the fallback text and the outer catch stay exactly as they are. Behaviour should not change, so no new test is needed. Existing cases still apply: a body with "detail", a body with "message", an empty body and a non-object body should all give the same `errMsg` as before.